When the app is played interactively under the Robolectric harness, everything the phone itself owns is missing. A runtime permission request, or opening Wi-Fi, location or app settings, only shows up in the log as "no activity here for …". The session stays on the app's screen as though nothing opened, and there is no way to answer the permission dialog, pick a Wi-Fi network or switch the GPS. That blocks the robot-setup flow, which depends on all of these. The user needs to see these system screens, answer and leave them, and drive Wi-Fi and GPS from the session.

Screens currently knows only the app's own activities. startActivity resolves the intent through the package manager, and when the target is not in our package it notes "no activity here" and drops it. screen(), windows(), tree() and back() all read the top activity and the windows opened over it, and pump() idles the main looper and then drains the started intents. So a permission request or a settings intent just disappears, and nothing on the phone's side ever answers the app.

I'd rather not register fake activities for these actions, because a permission dialog or the Wi-Fi state isn't an activity the app owns. Its answers have to arrive through the phone's own state. I'll keep that model in a separate Phone object and give Screens an optional, package-visible reference to it, left null in the tests, so their behaviour stays as it is. Each place that matters gets a small hook. startActivity asks phone.opens(intent) before logging a miss. pump() lets the phone advance each round before the looper idles, so things like scans and connections get processed. back() goes to the phone first, and if the phone takes it a pump follows; only if the phone doesn't take it does the old window path run. While the phone is showing a screen, screen() returns that screen's name, windows() returns nothing because the system screen is in front, and tree() prints the phone's tree. note() loses its private modifier so Phone can write to the same log.

UserSession builds the Phone with its Screens and gains the allow/deny, wifi and gps commands, and the help text lists them. To check this, a session with the phone attached should report the system screen's name after the app requests a permission or opens settings, and back should return to the app's screen. A Screens without a phone should still log "no activity here" for a foreign intent.